The Satella greeting sound's field is named SATPELLA_SOUND, a misspelling that does not match its registered id, satella_vallero. A doc comment even warns readers about the mismatch. The field should be spelled correctly so code and id agree. References to it, including tests, should keep working.

Right now ReturnByDeath registers the greeting sound under the id "satella_vallero" but exposes it as SATPELLA_SOUND. It carries a comment telling people to look it up by id because the name is wrong. CheckpointManager plays it through playToAll when a player has not been greeted yet, and ServerJobsTest checks both its location and the recorded PlayedSound. The typo is only in the Java identifier. The registry name and ResourceLocation are already correct, so renaming the field to SATELLA_SOUND changes no behaviour and no saved or asset data.

Keeping the old name with a deprecated alias would keep the confusion alive for no benefit. So I rename the field outright and delete the now-pointless comment. Then I update every reference: the greeting in CheckpointManager and the two assertions in the test. I should still search the project for any other use. The tests should keep asserting that the sound resolves to return_by_death:satella_vallero and is played once at 0.5, 64, 0.5 on first join.